The last-transactions screen, like several other activities, holds throwaway local variables that are assigned once and read once right away: a formatted date copied into a second variable, and a "done" string kept only to be put into a message bundle. These add noise and draw static-analysis warnings. The cleanup should leave behavior exactly as it is.

In LastTransActivity the transaction timestamp is parsed out of the parentheses and formatted with a SimpleDateFormat. The result goes into inputString4, which is then copied straight into dateadt. Two handler paths also build a Message with what set to 2. Each stores "done" in a local (text, then text2) just to pass it to Bundle.putString under the key "text". None of these locals is used anywhere else. I want to inline them: assign dateadt directly from sdfFormat.format, and pass the literal "done" to putString. The other activities get the same treatment, dropping their redundant locals and a bare dialog.getWindow() call whose result is discarded.

I'm not doing a broader refactor here, such as pulling out a shared helper for the repeated "send done message" code, because the goal is purely a cleanup that keeps behavior the same. The values stay identical: the same format pattern, the same bundle key and value, and the same handler (grpmessageHandler2). So the handler still gets "done" under "text". A test, or a manual check, should confirm that the displayed date string and the message sent to grpmessageHandler2 come out the same as before.